The helpers behind the fade-out highlight of preference rows have names that describe a text-color effect, but the effect is a fading row background. Readers misjudge what the animation touches. They should be named for what they do, with the highlight behaving exactly as it does today.

In this runnable, the code collects one ValueAnimator per matched TextView so that all highlights fade together. It asks SettingsFragment for a "default" and a "highlight" color and calls findItemLayout to get the row's LinearLayout. Views without that layout are skipped. It then builds the animator with HeartBeatStore.createColorAnimator on that layout, running from the highlight color to the default over 500 ms. The animation is applied to the row container, not to the text, so the helper names hide what is really happening. The plan is to rename them to say that: getWindowBackgroundColor, getTranslucentAccentColor, getPreferenceContainer and createBackgroundAnimator. I will not add new abstractions, and I will leave the control flow alone.

The local variable names deviceDefaultTextColor and lightHighlightedTextColor stay the same this time. The renamed call sites have to compile against the renamed methods in SettingsFragment and HeartBeatStore. Every other caller of the old names probably needs the same update. Nearby renames such as scrollTarget and logger belong to the same cleanup. The behavior should not change. A test should still check that a matched row's container fades from the accent color to the window background in 500 ms, and that a TextView with no container is skipped without error.